The screen that lets a user pick country, state, district, taluk and village starts its background tasks with redundant parentheses around each `new` expression, such as `(new Async_insert_place_details(New_Select_places.this)).execute();`. One of these also has a stray space inside the parenthesis. The style differs from ordinary Java and makes the code noisier to read and review. The task is to tidy these task launches into the plain form, with no change at all to when the tasks run or what they do.

Right now each place-selection handler sets flags on `sfreg.log` or `sfreg.glbObj`, such as `async_on`, `error_code` and `village`. It then runs `(new Async_insert_place_details(New_Select_places.this)).execute();`. The setup code ends with `(new Async_get_all_countries(New_Select_places.this)).execute();`. In Java, the `new` expression with its argument list already binds before the member access `.execute()`. So the outer parentheses change nothing, and in one place they also carry a stray leading space. This is purely cosmetic cleanup.

I will drop the parentheses at every one of these call sites, so that each reads `new X(New_Select_places.this).execute();`. That covers the five insert-place-details launches inside the click or selection listeners and the single countries fetch at the end of setup. I leave the flag assignments before each launch as they are, along with the order of statements and the context passed in. Each call still creates a new task instance and runs it once. I am not pulling the repeated launch into a helper method. That would be a behavioural refactor beyond this tidy-up, and each site may later need different setup.

Nothing else depends on this, since the compiled result is the same. No test can tell the two forms apart. The only useful check is that the screen still builds, and that selecting a place still starts the insert task and the initial country list still loads.